The draft marker loader still reads drivers through the old forecast model's fields (id, pinned, position latitude/longitude, bearing), so it no longer lines up with the app.model2 DriverForecast that the map helpers now take. Finished drivers should stay pinned and the others should get car markers, with the same behaviour as before.

Right now loadDraftMarkers loops over route.driversForecast and reads driver.id, driver.pinned, driver.position.latitude/longitude and driver.bearing. It records each id in the set before branching. Pinned drivers go to setPinMarker on Main, and the others get a MarkerModel plus addCarMarker, but only when a bitmap has been selected. The pin helper now takes app.model2.DriverForecast, whose fields are driverId, isFinished, position.lat/lng and azimuth. So I map each field onto its new name and leave the flow, the skip when there is no bitmap, and the Main-only map calls as they are.

The element type of driversForecast still needs a look. If it is not already that model, I cast the list to List<app.model2.DriverForecast> rather than retype the route, which keeps the change in this file. The risky part is that mapping pinned to isFinished changes which flag decides pinning, so I need to confirm the two really mean the same thing. A test should check three things: a finished driver goes through setPinMarker, an unfinished driver with a bitmap gets a MarkerModel carrying lat, lng, azimuth and driverId, and a driver skipped for lack of a bitmap still ends up in the set.